The method on AppActionsKeeper that records a user action is spelled `actiontaken`, with a lowercase "t". That breaks Java camelCase and stands out next to methods such as `getActionsCountInDay`. Please correct the name to proper camelCase, and update every caller, including the navigation tests, so the project keeps compiling and behaves exactly as before.

`AppActionsKeeper.actiontaken(Date)` trims the given date to the day, so that all actions on one day share a single entry. `AdActionsListener.saveActionAndTryDisplayAd` calls it with the current date before asking the algorithm whether to show an ad. The only problem is the lowercase "t". Since this is a plain rename, I will change the signature in place. I could keep a deprecated `actiontaken` forwarding to `actionTaken`, but the class looks internal to the app, so a clean rename seems better than carrying an alias. I still need to check that nothing outside the app calls it.

Every call site has to move. That means the listener and the three spots in NavigationTest: the loop that pre-seeds twelve actions dated a day back, the loop up to 38 that records where ads and rate prompts fire, and the per-day counting test. There may be other callers I haven't checked yet, and the compiler will flag any I miss. No test assertions should change. For example, the counting test should still expect 2 actions today and 3 yesterday, which confirms the behaviour is untouched.